The app can't be started straight into a particular book. When a launcher, shortcut or other app starts the main screen with a book ID in the intent extras (key "lbookID"), the app ignores it and opens whatever book was open last. If the app is already running and gets launched again with another book, nothing changes either. The requested book should open on first launch, once the local books are installed. A later launch with a different book should close the current one and show the new one, and any open book-list dialog should go away.

Right now `MainActivity` builds its `LocalBooks`, sets itself as `iBooksEntryIntf`, and never looks at its intent. There is no `onNewIntent` override. When `LocalBooks.FINISHED` arrives, the handler only kicks off the subscription-expiry task. So a book ID passed at launch has nowhere to go, and a relaunch of the single running activity is dropped.

At a cold start the ID can't be acted on right away. The books may still be unpacking, and the member may not be signed in yet. So in `onCreate` I read the extra and hand it to `LocalBooks` as launch data. I wrap it in a `HashMap` because `Map.of` is immutable and the receiver may want to change the map. Then, in the `FINISHED` branch of the background message handler, I ask `LocalBooks` to switch to the launched-with book before starting the expiry check. Deferring it this way keeps the decision inside `LocalBooks`, next to the install state. The other option would be to poll from the activity or open the book in `onCreate` and hope it is already there.

For a relaunch while running, `onNewIntent` reads the same extra. If the member is signed in (`ibSignedIn`), it calls `closeCurrentNOpen(id)` and then `showCurrentBook()`. If the member isn't signed in yet, I ignore it rather than open a book behind the login. That is an edge case worth remembering: such a relaunch is simply lost.

`LocalBooks` will probably tell the activity about a switch. I reserve `BOOK_SWITCHED` as 105, next to `BOOK_OPENED` (104), and on that message I dismiss `iBooksDialog` if one is showing. While adding message codes I also tighten the `START_DONE` test. It currently matches any `aWhat` with the `0x800000` bit set, so it could swallow an unrelated code that happens to carry that bit. I now accept only `START_DONE` or `START_DONE | SIGN_IN_ASKED`, which are the two values the branch actually handles. `LocalBooks` itself needs `setLaunchData`, `maybeSwitchToLaunchedWithBook` and `closeCurrentNOpen`. The IDs in the extra carry a prefix, like "com.pritenia.books.cbc_revision_1_0", while `currentBookID()` returns the bare ID, so that code presumably has to strip the prefix. I still need to check that.

The test support needs a way to start the signed-in activity with a specific intent. So the driver gets an overload of `startSignedIn` that takes an `Intent` and passes it to `Robolectric.buildActivity`. The existing no-argument version delegates to it with null. The test installs two books and launches with the cbc ID. It waits for the web view URL to end in the cbc `index.html`. Then it delivers a new intent with the bnf ID and waits for bnf's `index.html`. Finally it asserts that `currentBookID()` is "bnf_revision_1_0". That covers both the deferred first-launch path and the relaunch switch.